Chaining two extend_indexed_ioobjects operators is unreliable. The second operator, which extends the collection that the first one produced, seems to change that collection in place. The first operator's output then grows after the fact. Each extend operator should leave its input collection exactly as it received it and put out a new, larger collection, so that anything reading the earlier port still sees the original entries.

The extend operator takes an ioobject and an optional indexed_ioobject collection, adds the new object under its index value (here a nominal "city"), and delivers the result on indexedIoobject. My suspicion is that when a collection arrives, the operator adds to that same IOObjectCollection instance and sends it back out. If so, the upstream port and the downstream port share one object, and the upstream output appears to hold every later entry too. That needs a check in the operator itself. The fix I prefer is to build a fresh collection and copy the incoming entries with their index annotations before appending. I would not clone through a generic copy, because the index metadata has to survive.

The test wires Oslo into Rome, feeds each an example set, and runs both. It then asserts sizes: Oslo's output keeps one entry and Rome's holds two. The single-operator case with no incoming collection should behave as before.